When the local songs screen is opened to pick a single song (count of 1), it still shows the bottom bar with Select all and Submit, which only make sense when choosing several songs. That bar should be hidden in single-pick mode.

SongsLocalActivity reads the "count" extra in onCreate. The comment there says the value stays -1 when the extra is missing and is handed to the fragment either way. The activity probably has an ll_bottom field that some code hides when only one song is wanted. But nothing in onCreate ever assigns that field from the layout. Hiding therefore likely acts on a null reference, so the bar holding allCb and submitTv stays visible. The simplest fix is to bind ll_bottom with findViewById(R.id.ll_bottom) right after the search view is set up and before count is read. That way any later visibility change reaches the real view. I still need to check that no path touches ll_bottom before that point.

The test sits in SelectBGMActivityTest. It uses a phone-sized config and grants the audio and storage permissions. It starts SongsLocalActivity with count set to 1, then asserts that neither allCb nor submitTv is shown. Finally it tears the activity down.